The main screen no longer builds against the project's current libraries. It calls the toolbar, drawer, drawer toggle, navigation view and fragment transaction through short, unclear names such as `e.b.k.b` and `e.m.d.s` and single-letter methods, none of which match the AndroidX API. Its ad, analytics and eligibility imports point at packages the other sources have stopped using. MainActivity should compile and use the real AndroidX calls and the same ad packages as the rest of the app. The screen should behave as it does today: same drawer, same menu, same first fragment.

MainActivity is written against types and methods with unclear names. The drawer toggle is an anonymous subclass of `b` whose overrides are `a(View)` and `b(View)`. The fragment transaction field has type `s`, obtained through `getSupportFragmentManager().b()` and finished with `b(...)` then `a()`. The drawer is checked with `drawerLayout.e(...)`, closed with `a(...)` and opened with `g(...)`. The navigation view uses `d(...)` to inflate its menu and `b(0)` to get the header. With the project on real AndroidX, none of these resolve. The ad imports also point at `toolkit.app.ads` and `toolkit.app.purchase.status`, while BaseActivity, TransLaunchFullAdsActivity, SettingsFragment and AppUtils now take AdManager, AnalyticsTracker and AdEligibility from `engine.ads.*`. The fragment import names `recorder.core.app.fragment.RecordingFragment`, which probably no longer exists in that form.

The fix is to map each call to the AndroidX method with the same meaning, using the arguments and the surrounding code to pin each one down. The toggle takes (activity, drawer, toolbar, open string, close string), so it is `ActionBarDrawerToggle`, and its two overrides are `onDrawerOpened` and `onDrawerClosed`. After construction it is added as a listener, has `false` and `R.drawable.ic_menu` passed in, and gets a no-argument call. That sequence reads as `addDrawerListener`, `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator`, `syncState`. The click listener set on the toggle opens the drawer, so that is `setToolbarNavigationClickListener` with `openDrawer(GravityCompat.START)`. The two boolean action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The fragment sequence is begin, replace into `R.id.content_frame` with the tag "RecordingFragment", then commit. I keep that tag string so anything that finds the fragment by tag keeps working.

I could instead add shims that keep the short names, but that would just move the mismatch somewhere else. The other sources have already switched to the plain AndroidX names, so this file should match them.

Several places need care because a wrong mapping would still compile and behave differently. `closeDrawer` must test `isDrawerOpen` before calling `closeDrawer`. `isDrawerOpen` must keep returning false when `drawerLayout` is null. The menu is still cleared before `inflateMenu(R.menu.activity_main_drawer_new)` so items are not added twice. The first menu item is still hidden when `AdEligibility.check(this)` is true, and that still depends on item order in the menu resource. The header is read with `getHeaderView(0)`, and the version text keeps its "Version - 1." prefix.

The field type changes along with the imports. `recordingFragment` becomes the main fragment class from `app.fragment`, created with its `newInstance()`. I still need to check that this class provides `newInstance()` and whatever else MainActivity or the RecordingCallback and search flow call on the field. The `engine.ads` AdManager and AnalyticsTracker need the same check. The eligibility class must offer the static `check(Context)` used here; BaseActivity already calls `AdEligibility.check(this)` from that package. The other unclear-name call sites in this file, outside what I am touching now, also need a look.

There is little logic here for a unit test, so an instrumented test of MainActivity fits best. It should check that the activity launches with a fragment tagged "RecordingFragment" in `content_frame`. It should check that tapping the toolbar navigation icon opens the drawer on the start side, and that `closeDrawer` then closes it. It should check that the navigation menu is not duplicated. It should check that the header's `appVersion` text starts with "Version - 1.". Running it with and without the eligibility condition set would show that the first menu item's visibility follows `AdEligibility.check`.